The wizard navigation command still casts its feature-flag repository to the concrete implementation class from the impl module, unlike the other navigation commands. It should work against the same key-validator type they use, and should hand WizardParams a correctly typed result receiver.

Right now WizardCommand builds WizardParams from wizardId, forceRun and resultReceiver, wraps them in IndexedDestination(8, params), and casts featureFlagRepository to FeatureFlagRepositoryImpl before calling isEnabled with COMPOSE_NAVIGATION. It then calls navigate(executor, destination, true), so the flag's value never affects the route. ValroTecCommand and DynamicFormNavCommand are moving their casts to app.debug.FeatureFlagKeyValidator. Keeping the impl import here would leave this command as the only one still tied to featureflagimpl. So I swap the import and the cast target and keep the isEnabled call. I still need to check that FeatureFlagKeyValidator actually exposes isEnabled.

WizardParams apparently wants a CollectorScope<Unit>, so I cast resultReceiver with an unchecked-cast suppression. I need to make sure CollectorScope resolves in this file. A test should inject a repository that implements the validator and check that navigation goes to index 8 with params carrying the same wizardId, forceRun and receiver.